The booking row binding in the guestsite feature builds against a custom binding base and a text adapter of unclear origin. It does not use the standard AndroidX data binding library that the rest of the feature's bindings are moving to. It maps its views, sets text and overrides lifecycle methods with signatures that do not match androidx ViewDataBinding. It cannot be built or maintained alongside the other bindings. The booking row should behave exactly as it does now, with the same title, detail text and click listener, but sit on the standard data binding runtime.

Today EpoxyNestedBookingBindingImpl pulls view mapping from BindingBase.mapBindings and sets its title and detail text through TextBindingAdapter.setText, both from an unclearly named package. Its overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are all public final. The onFieldChange signature is (localFieldId, fieldId, object). The superclass is being moved onto androidx ViewDataBinding. These overrides then stop compiling: ViewDataBinding declares executeBindings and onFieldChange as protected, and orders onFieldChange's parameters as (int, Object, int).

The fix follows the shape of the real library rather than keeping a local shim. I call ViewDataBinding's static mapBindings with an explicit (DataBindingComponent) null. The cast is needed to pick the overload, and the view count of 5, the null includes and viewIdMap stay as they are. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified. I drop final on every override, make executeBindings and onFieldChange protected, and reorder onFieldChange's parameters. Its body still returns false, so the reorder changes nothing at runtime. I could instead adapt the old base class to forward to androidx. That would leave two binding hierarchies, and sibling bindings such as the streaming widget and the welcome card are being converted the same way. The welcome card still calls through BaseDataBinding.mapBindings and only adopts the new argument shape. Staying consistent with that matters more than keeping the old helper.

The body of executeBindings keeps its logic. Flags are snapshotted under the lock, the listener is set, and titleFlags and dateFlags guard the two text writes. invalidateAll still assigns 16L. setVariable keeps its ids: 91 is the listener, 32 the title, 84 the date, and 28 returns true without storing anything. That quirk is out of scope here. The DataBindingComponent import is the only new import besides ViewDataBinding. The other generated bindings in the module probably need the same treatment, and the base EpoxyNestedBookingBinding needs a look to confirm it now extends ViewDataBinding.

A test should inflate the row and set variables 32, 84 and 91. After executePendingBindings it should check that titleView and detailView show the given strings and that the button fires the listener. It should also confirm that hasPendingBindings goes false after binding and true again after invalidateAll.